The serializer factory lambda still extends the unclear LambdaBase and implements the unclear l02 interface. Its null checks go through z8.n and z8.j. Other lambda classes are moving onto the standard Kotlin types, so this one no longer matches the callers and sibling classes around it. Please bring it onto the standard two-argument Kotlin lambda type and the standard Kotlin intrinsics checks. Serializer lookup for both variants, plain and nullable, must behave exactly as it does now.

SerializerFactory has two singletons, variant 0 and variant 1. Both run the same steps. Each checks that kClass and the types list are non-null, using the labels "clazz" and "types". Each resolves type-argument serializers through SwapTokenSelector.resolveTypeArguments and asserts that result is non-null with z8.j. Each then calls findSerializer. Variant 0 passes a SerializerSupplier. Variant 1 passes a NullableSerializerSupplier and wraps any non-null result with NatHelper.nullable. The class extends LambdaBase and implements l02. In the neighbouring classes, l02 is exactly the two-argument role that Function2 takes over, and LambdaBase is replaced by kotlin.jvm.internal.Lambda. Leaving this class on the old names would split the code between two lambda hierarchies.

I will switch the supertypes to Lambda and Function2. I will map z8.n to Intrinsics.checkNotNullParameter and z8.j to Intrinsics.checkNotNull, and keep the label strings unchanged. I am rewriting in place and adding no adapter, because the sibling classes are already being rewritten the same way. The variant branching, the supplier choice and the nullable wrapping all stay the same. I still need to check the constructor's super call and the invoke bridge that forwards to createSerializer, because both must still fit Lambda's arity constructor and Function2. Any code that types this object as l02 must move to Function2 as well. A test should confirm three things for both singletons. The resolved serializer is unchanged. Variant 1 still returns the nullable wrapper. A null argument still fails with the same parameter name.